The annotation types in app.annotations are meta-annotated with placeholder types from a `meta` package that the type checker does not recognize. As a result, Bounded is not treated as a qualifier below Qualifier, limited to explicit bounds. It should use the Checker Framework's standard qualifier meta-annotations so the hierarchy is checked.

Right now Bounded carries `@Targets({Qualifier.class})` and `@Bounds` with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, both imported from `meta`. Those names only mirror what the checker expects, so the checker probably never sees a supertype for Bounded or any restriction on where it may be written. The fix is to swap in the real Checker Framework meta-annotations, keeping the same arguments: `@SubtypeOf({Qualifier.class})` and `@TargetLocations` with TypeUseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Retention, @Target and the empty body stay as they are.

This has to happen in step with the sibling annotations. Qualifier becomes the top, with an empty SubtypeOf and DefaultQualifierInHierarchy. QualifierMarker becomes a PolymorphicQualifier, and FieldBinding gets the postcondition annotations. If only part of the set moves over, Bounded would name a supertype that the checker does not know. A test should check that Bounded is accepted on explicit wildcard and type-variable bounds. It should also check that Bounded is rejected at other type-use locations.